The placement preview in PreviewPlacement checks reach against its own hard-coded 4.5. The placement code in BridgecoreClient uses its own reach value. If someone changes the reach in one place only, the ghost block would show where placement fails, or fail to show where it works. The preview should always use the same reach as placement. Two small leftovers in the same file should also be tidied: a redundant listener cast and a colour ternary whose two branches are the same.

Right now canPreview drops out when the eye-to-hit distance is greater than a literal 4.5. BridgecoreClient already has REACH_DISTANCE, documented as both the pick distance and the cap in isValidPlacementTarget. The two match today only because the numbers happen to be equal. Nothing ties them together, so a later tweak to one would make the preview disagree with real placement. I'm not going to copy the constant into PreviewPlacement or add a config entry. That would just move the duplication somewhere else. Instead I'll make REACH_DISTANCE package-private, drop its private modifier, and reference it directly. Its doc comment should also name canPreview as a user. Both classes probably live in the same package, since package access is only enough in that case; I should confirm that. The comparison stays a strict greater-than, so a hit exactly at the limit still previews, the same as before.

While I'm in the file, I'll remove the explicit LevelRenderEvents.CollectSubmits cast on the register lambda, because the target type should be inferred. I'll also replace `highlight ? 255 : 255` for red with just 255. Green and blue still depend on highlight, so rendering doesn't change. A test should check that canPreview and isValidPlacementTarget accept and reject the same distances, including a hit right at REACH_DISTANCE and one just past it.